Our hand-maintained Apollo response adapters in com.galvoto.adapter and com.galvoto.fragment still reach every built-in adapter through the Adapters holder object. That includes Adapters.StringAdapter for __typename and Adapters.nullable(Adapters.obj(...)) for nested objects. The Apollo Kotlin API we build against exposes these as top-level declarations and extension functions instead, so the adapters need to move to that form. Each adapter must keep reading and writing exactly the same JSON, including the flat fragment layout and the buffering for nullable nested objects.

Every adapter here follows the same pattern. fromJson loops on reader.selectName(RESPONSE_NAMES) and reads __typename with Adapters.StringAdapter. toJson writes the "__typename" name, writes the value with Adapters.StringAdapter, then lets the fragment's adapter write its fields into the same object. In GetBlogPostsQuery_ResponseAdapter the Data adapter also wraps BlogPostsSorted with Adapters.nullable(Adapters.obj(BlogPostsSorted, true)) in both fromJson and toJson. The only thing to change is how these built-ins are reached. The Adapters object is the problem, and I want to stop depending on it, using the top-level StringAdapter and the obj/nullable extensions instead.

This is a mechanical rewrite, so I'll keep it that way. Adapters.StringAdapter becomes StringAdapter. The nested wrapper becomes BlogPostsSorted.obj(true).nullable(). The order matters here. obj(true) has to be the inner call so the object is buffered and BlogPostsSorted can rewind to read both __typename and the fragment fields. nullable() has to be the outer call so a JSON null still gives null before obj ever runs. If the order were flipped, the types would be wrong and null handling would break. I'll keep the buffer flag at true.

The imports change with this. The Adapters import goes, and StringAdapter comes in directly. In the blog posts file I also bring in the nullable and obj extensions. Every other adapter file in both packages that uses Adapters needs the same treatment. There are probably more than the handful I'm touching first, so I'll search for any remaining Adapters. references before calling it done. To pin the behaviour down, a round-trip test per adapter is the most useful. Parse a sample response with fromJson and serialize it back with toJson, then compare the JSON. The blog posts case should cover a null blogPostsSorted as well as a populated one, and the flat fragment layout should come out unchanged.